Several spots in MainApplet use bare numbers where named values already exist. There is the "0" and "1" from the file chooser and overwrite dialog. There is the platform code "0" that really means macOS. There is a hard-coded "SSTimeline" as the fallback project, and a locally declared 32 KB buffer for writing the certificate file. A reader can't tell what these comparisons mean, and they can drift out of step with the values used elsewhere, as in the library installer's Mac check. Behaviour should stay exactly the same. The point is that each check reads as what it tests and shares one source of truth.

Right now the snapshot flow compares the result of m_filechooser.showSaveDialog against 0 and the overwrite answer against 0 and 1. It also gates the SSLiveview full-screen reset on m_PlatformType being 0. These integers match what Swing returns: JFileChooser.APPROVE_OPTION, then JOptionPane.YES_OPTION and NO_OPTION. So the logic is correct, but only someone who remembers those values can see it. iOverWrite starts at 0, which means "yes" when no file exists. I'll initialise it to JOptionPane.YES_OPTION so the default says what it means. A cancel or closed dialog returns some other value and still falls through with neither branch taken, and that should stay as it is.

The platform check is the same problem spread across classes. The library installer also tests getOSType() against 0 to decide whether to patch the Mac library path. Both places should compare against Platform.MAC instead. I need to confirm that Platform.MAC exists with value 0 and has a type that compares cleanly with m_PlatformType. If it isn't 0, the change would silently move the full-screen reset to another OS. I'll change the installer in the same pass so the two files can't disagree.

For the default project, the branch with no ProjectName parameter assigns the literal "SSTimeline". The Logger line right above it still says "run SSTimeline". I'll switch the assignment to the ECLIPSE_DEFAULT_PROJECT constant and make sure its value is "SSTimeline", or else decide on purpose that the default changes. The other branches, such as SSEventPlayer, keep their literals for now.

The certificate writer declares its own BUF_SIZE of 32 * 1024. InstallLibrary probably already has a read-buffer size for the same copy loop, so I'll use InstallLibrary.READBUF_SIZE. I still need to check that it is accessible from here and what its value is. The read/write loop does not depend on the buffer length beyond buf.length, so any positive size works.

Testing should pin the behaviour down. With no ProjectName parameter the project resolves to SSTimeline. Approving a new filename sends CT_SNAPSHOT. Answering "No" on an existing file sets again to true, and "Cancel" does nothing. The full-screen reset fires only for SSLiveview on Mac, both after a snapshot and after cancelling the chooser. The Mac lib-path patch still runs only on Mac.